The favorite callbacks that implement ReturnListener name their parameters arg0 and arg1. Those names say nothing, and the listeners don't even agree on which one is the int and which is the String. Give them meaningful names so the code reads clearly and consistently, with behavior unchanged.

AddFavoriteCallback2 gets an int and a String in onFailReturn, named arg1 and arg0, and a String in onDataReturn, named arg0. The sibling listeners mix this up. FavoriteDeleteListener and FavoriteListListener call the int arg0 and the String arg1, so "arg0" means different things across the favorite listeners. From how they are used, the int is an error code and the String is a message. onDataReturn's String is JSON that gets parsed into a JSONObject. So I rename the failure parameters to errorCode and errorMsg, and the data parameter to data.

This is a rename only. The methods still implement ReturnListener, and a parameter rename doesn't affect overriding, so callers need no changes. The log message text keeps its literal "arg0=" and "arg1=" labels, so log output stays byte-for-byte the same. I apply the same rename to DeleteFavoriteCallback2, QueryFavoriteCallback2, FavoriteDeleteListener and FavoriteListListener so they all match. No test is needed beyond confirming that everything compiles and the logged strings are unchanged.